When a schedule is passed to the schedule screen as a parcel, its location, event, session, include-sub-events flag and chosen parties come back empty. Saving it then drops them. Parcelling should carry all of these, so that a saved schedule keeps its location, event and participants.

AlsmSchedule's Parcel constructor reads fields in the same order that writeToParcel writes them. Its own doc comment says that location, event_id, session_id and includeSubEvents are never parcelled and come back null. The temporary parties list, mPartiesTemp, is not parcelled either. So any screen that takes a schedule through its arguments loses these fields before saving. I'll append them to the end of both methods in the same order, so earlier fields keep their order. I'll use writeValue/readValue for the boxed Long and Boolean, since either can be null. mPartiesTemp holds ExploreItemEntity, which probably isn't Parcelable, so I'll send it as JSON text through the SDK's toJson/fromJson and read it back as an array. It's probably worth checking how a null list round-trips through that. The doc comment needs updating too.

The test builds a schedule with a location, an event id and one party, whose only field is id 12. It parcels the schedule with the existing parcelled helper and saves it with sdk.saveSchedule. It then checks that the saved location and event id match and that getParticipants for the saved schedule returns exactly one item.